When several items of the same device deliver their issues at about the same time, the device's issue list can end up with duplicated or mixed-up entries. Callers that hold the list can also see it emptied again and again. The list should always equal one delivered set, without needless churn.

Today `setIssues` clears the shared `issues` list and then adds the new entries, with no coordination between callers. Every DeviceItem of a device collects its issues into this one state, so a single load reaches `setIssues` once per item, from several threads. Two unsynchronized clear/addAll sequences can interleave: both clears run, then both adds run, and the list holds the issues twice. Or the list is modified while another thread is still copying into it. I keep the in-place replacement, because callers hold references to this list and swapping in a new object would break them.

I make the method `synchronized` so each replace runs alone. When the incoming list already equals the current one, I return early, which saves the repeated clearing that readers would otherwise see. The equality check depends on `DeviceIssue.equals`, which still needs a look; if it is only identity, the early return will rarely apply. Readers that don't synchronize can still see an empty list during a real replace, and the doc comment keeps saying so. A test should call `setIssues` from many threads with the same list and check that the result matches that list with no duplicates. It should also check that a repeated equal call leaves a held reference's contents untouched.